The address book presenter for the loyalty card application no longer lines up with the API service and the view contract around it. The service now names its location lookups by level (provinces, cities, barangays), and successful responses arrive as non-null lists. The presenter still calls the old place-based lookups, declares nullable data in its callbacks, and uses presenter and view method names that hide what they do. The worst case is a method called "load provinces" that actually delivers a hard-coded area code list. Names and types should say what each call loads and where the result goes, so the module builds and reads honestly.

Today the presenter's loadProvinces(onSelected) does not load provinces. It builds a fixed list of AreaCode entries (province or city name plus a dialing code kept as a string), converts an array to an ArrayList through AddressUtil.toArrayList, and hands it to view.showAddressSelection, which takes an untyped ArrayList<*>. The three network loaders call getPlacesByCity, getPlacesByProvince and getAllPlaces on apiService, each passing 2 as the last argument. Their callbacks route the result into one of two view lists depending on refresh.

The cause is drift. The service now exposes getBarangays, getCities and getProvinces, so the old calls no longer match it. The callbacks declare data as List<AddressBookPlaceModel>? and pass it straight into view methods that take a non-null List. That only lines up if ApiCallback's onSuccess now guarantees a non-null list. I still need to confirm in ApiCallback how an empty or missing body is handled, because the per-callback doc lines saying "a null list is passed on unchanged" stop being true once the parameter is non-null.

I am renaming rather than adding wrappers. loadProvinces becomes loadAreaCodes, because area codes are what it produces. The untyped showAddressSelection is replaced in LoyaltyCardApplyView by onAreaCodesLoaded(ArrayList<AreaCode>, onLoaded), so implementers get a typed list instead of casting. Since arrayListOf builds the ArrayList directly, the toArrayList helper and its import can go. The callback is named for what it signals, that loading finished, not a selection. loadAllPlaces becomes loadProvinces(refresh, showEmpty), matching the getProvinces call it now makes. The public name loadProvinces therefore keeps existing but with a different signature, so every caller of either old method needs checking. A caller still passing a lambda to loadProvinces will fail to compile, which at least makes the mistake visible. The doc comment above that method still says "every place without a filter" and probably deserves a later wording pass.

In AllPlacesCallback the true branch calls showAddressBookPlaces, which the view interface is renaming to showBusinessPickupAddresses. The new name says which list is filled. The false branch keeps showPickupAddresses, and AddressBookPlacesCallback and AddressBookProvincesCallback keep their routing. They only lose the nullable type and the stale doc line. I am not changing the callback class names even though they now pair with getBarangays and getCities, to keep this focused.

Other code has to follow. LoyaltyCardApplyView gains the AreaCode import, the typed onAreaCodesLoaded and the renamed showBusinessPickupAddresses. Every implementer, TnapApplicationFormActivity among them, must rename its overrides. That activity also overrides onPermissionsBlocked, which becomes onSettingsRequired. The base view or permission contract probably renamed that hook, and I should check whether any other activity overrides it too. The area code list needs care: the doc promises the longer codes "8822" and "8842" keep their exact digits and that the list is rebuilt on each call, and arrayListOf keeps both true.

A test should pin down that loadAreaCodes hands the view a fresh ArrayList<AreaCode> with string codes intact, including "8822" and "8842", and passes the callback through. It should also check that each loader hits getBarangays or getCities with the given code and 2, or getProvinces with 2. For refresh true and false, each callback should reach the right view method: showBusinessPickupAddresses versus showPickupAddresses, showSavedAddresses versus showDeliveryAddresses, and showShippingAddresses versus showBillingAddresses. An empty response list should reach the view as an empty list.